The boss member card screen misbehaves in several ways. Leaving the screen while the 60-second verification countdown is running keeps the countdown alive after the activity is gone. When the server response has no parseable balance or service list, the screen can crash. The request that sends the mirror user id seems to reach the server without a usable value. And when the response to the last request cannot be parsed, the failure is silent. The screen should stop its countdown when closed, cope with missing lists, send the id correctly, and tell the user when the data is bad.

In initData the activity creates a TimeCount of 60000 ms with 1000 ms ticks and stores it in time. Nothing cancels it when the activity goes away, so it can keep ticking and touching views after the screen is finished. I'll override onDestroy, cancel time if it is not null, and then call super. The null check matters because onDestroy could probably run before initData has assigned the timer.

In the two response handlers, czlist/jclist and czl/jcl come from FastJsonTools.getBeans on optString values. When a key is missing or empty, getBeans probably returns null. The existing czlist==null checks only guard the size check and the block it opens. Later code, such as adapters reading jclist, probably assumes a list and would throw. The simplest fix is to replace null with an empty ArrayList<ChuZhiBean> right after parsing, so every later use sees an empty list. That is better than adding null guards at each use site. The old null checks become redundant but harmless, and I'll leave them in place.

In the multipart request, the key "mirrorUserId " has a trailing space, so the server probably never matches it to its mirrorUserId parameter. I'll drop the space in both the isFromScan branch and the else branch. The designerUserId key is already correct.

In the last handler, a JSONException is only printed. I'll also show a short toast using R.string.data_error, which I still need to confirm exists in the string resources.

A test should check three things. Finishing the activity mid-countdown cancels the timer. A response without balanceList or serviceList does not crash and shows empty lists. The outgoing request carries a "mirrorUserId" key with no space.